The packet header's two length fields are named `seconds` and `nonce`, which hides that they hold byte counts. Every parser that sizes a payload from them reads as if it used a timestamp or a random value. The fields need names that say what they hold.

`PacketHeader` reads and writes two ints after magic, mode and version. `QuoteHost.send` fills both with the size of the written request minus 11, and its comment says they count the 15-byte status record plus the body. Parsers throughout, such as `StockListManager`'s `parseMarketList`, `parseSymbolData` and `parseQuoteUpdate`, subtract 15 from `nonce` to get the remaining body bytes. The names are simply misleading. The cleanest fix is to rename the fields in place, `seconds` to `length` and `nonce` to `dataLength`. Adding accessor methods would leave the confusing fields public.

The wire order and types stay the same, so serialization is unaffected. Only identifiers change, and every reference must move with them: `StockListManager`, `NewsManager`, `TradeGrid`, `TrendSyncer`, `QuoteTable`, `KLineController`, `QuoteHost`, and the tests that build headers. The round-trip test should still show that both ints survive a write and read. That includes a negative value for `dataLength`, so nothing about byte handling changes.